Several DTO classes build their toString output by concatenating the class-name prefix as one string literal and the first field label as a second literal. The output is correct, but the split is needless noise. Merge the two so each toString reads as one clean expression, with the output unchanged.

In LoadOriginDetail, toString starts with "LoadOriginDetail(" and then concatenates a separate literal "senderName=" before the first field value. Both are compile-time constants, so folding them into one literal, "LoadOriginDetail(senderName=", changes nothing at runtime. The resulting text is character-for-character the same, including the trailing ')'. The rest of the chain, ", senderNationalId=" through ", longitude=", stays as it is. I am not reordering fields, changing separators or touching how nulls print.

The same split pattern appears in sibling classes such as LoadDestinationRequest, UserProfileDto, CityDto, TicketMessageDto and the load and carrier list DTOs, so I'm folding the literal there too to keep them consistent. Other classes probably follow the same pattern and still need a look. A test only needs to confirm that toString on a fully populated LoadOriginDetail returns exactly the same string before and after the change.